AutoLoggingErrorParameters does not fit how its callers use it. The auto-logging error screens and entity read and update it by short names it lacks, such as the heading override, vehicle id, trip-in-progress id and duration. It also imports the long-list parcel helpers from a package that is no longer where they live, so the file will not build. These callers need to compile and keep working.

Today the class exposes only its long constructor property names, such as autoLoggingErrorHeadingOverride, autoLoggingErrorRelatedVehicleId, autoLoggingErrorRelatedTripInProgressId and autoLoggingErrorRelatedDuration. The callers probably use shorter names. The readLongList and writeLongList helpers are imported from extensions, but they now sit in app.parcel, the same place the new waypoint models take readNullableDouble from. I could rename the constructor properties. That would disturb the parcel code and the Gson adapter, and both probably depend on the field names. So I am adding delegating accessors instead, the same way LocalVehicle does.

The heading, vehicle id and trip-in-progress id only need getters. relatedDuration is written as well as read, so it needs a setter, and that setter only compiles if autoLoggingErrorRelatedDuration is declared var. I still need to check that it is. A test should set relatedDuration and confirm that autoLoggingErrorRelatedDuration changes. It should also check that a round trip through a parcel still keeps the long list.